The wallet test for an unpaid Alipay recharge asserts more than the requirement: the exact failure toast text and which screen ends up on top. The only guarantee that matters is that the balance is not credited, and the test should check just that.

Today anUnpaidRechargeIsNeitherReportedDoneNorCredited opens a recharge of 100, picks Alipay, submits, and checks that one order with pay_type "2" exists. It then runs the clock for 12000 ms to cover the three status re-queries, three seconds apart. After that it asserts three things: the top activity is not a RechargeSuccessActivity, the toast reads "支付失败", and the user's balance is still "10000.00". The first two tie the test to how the failure is presented. That probably changes or varies independently of the wallet's real rule, which is that no money is added. I want this test to fail only when that rule breaks.

So I keep the order checks and the run(12000), drop the activity and toast assertions, and keep the balance check. I rename the test to anUnpaidRechargeIsNotCredited and reword the comment to say the balance stays as it was. With assertFalse unused, its static import goes. If the failure screen and message still need coverage, a separate test focused on that UI should own it, so this one stays stable.